The shutdown logic in ImmediateShutdown is hard to follow because its parameters and locals carry meaningless names such as i, obj and i2. This covers shutdownInternal, setRunningStatus and the onShutdown hook. A reader has to trace every use to learn that one argument is a status code and the other a result, or that a local holds the previous status. I want these names to describe what they hold so the rules around shutdown codes, running codes and the default result are easy to read and review. Behaviour must stay exactly the same.

Today shutdownInternal takes (int i, Object obj). If the code is not a shutdown code, it logs a warning and replaces it with 40025. It returns false if this.statusCode is already a shutdown code. Otherwise it calls onShutdown and stores that call's return in a local that is also named onShutdown, so the local shadows the method name. It then checks that the default result is returned exactly when it was passed in, calls setStatus and drains taskQueue. setRunningStatus(int i) swaps in a new running code and returns the old one through a local called i2. The default onShutdown(int i, Object obj) just returns obj. None of these names say what they hold, and the shadowing local is the most confusing part.

My plan is a pure rename. The int parameter becomes code in all three methods, and the object parameter becomes result. The value returned by onShutdown becomes shutdownResult, which ends the shadowing and keeps it apart from the incoming result in the default-result comparison. i2 becomes previousCode, since that is what setRunningStatus returns. I am choosing one consistent vocabulary over per-method names so a reader sees the same concept named the same way everywhere.

Renaming parameters does not change any signature, so the override relationships for shutdownInternal and for subclasses overriding onShutdown stay intact. Java does not bind by parameter name, so callers need no edits. I need to be careful to rewrite every use inside the bodies: the reassignment to 40025, the StatusCodes.describe calls in both log messages, the identity comparison against ResultConstants.defaultResult, and the setStatus arguments. The comments already speak of status and result, so they stay as they are.

Since behaviour must not move, existing tests should pass unchanged. If coverage is thin, tests worth pinning down are these. A non-shutdown code is stored as 40025. A second shutdown call returns false and leaves the status unchanged. setRunningStatus returns the previous code when running, and returns the current code unchanged for a non-running code or when not running.